The video list adapter, and several other adapters, dialogs and activities that load images, call the image-loading library through short names whose meaning is unclear: b_2, m(), j(), g1(), n_2, f_2. Nobody can tell from the code that this is a bitmap request and a custom target. Since the callbacks size views and reload images, that makes the code hard to review and maintain. The wanted result is that these call sites read as the library's own public API, with no change in what gets loaded or how views are sized.

In the video list adapter, when a video has a first-frame path, the code runs a chain on an object from b_2.D(context): m(), then j(path), then g1() with an anonymous n_2<Bitmap>. Its onResourceReady receives the bitmap and an f_2 transition. It reads the bitmap's width and height, sizes the layout_video container and the first-frame ImageView, and then loads the same path straight into that ImageView with j(...).j1(view). The same pattern appears in the gift grid and gift store adapters, the activity detail screen and the new-user dialog. The dialog also passes a t1.d_2 options object and uses schedulers written as zb.a_2.c() and cb.a_2.b().

From how they are used, these names are probably Glide's calls. b_2.D/G look like Glide.with, m() like asBitmap(), j() like load(), g1/j1 like into(), and k() like apply(). n_2 looks like SimpleTarget, f_2 like Transition, and t1.d_2 like RequestOptions. The two schedulers look like Schedulers.io() and AndroidSchedulers.mainThread(). I swap each one for its readable name and fix the imports. I rename only; I don't restructure anything. I keep SimpleTarget rather than moving to CustomTarget, even though it is deprecated in newer Glide. That move would mean adding onLoadCleared and would change lifecycle behaviour, so it belongs in its own change.

Each mapping has to be checked against the Glide version in the build, including the dialog's raw-typed SimpleTarget. Call sites in other files need the same treatment. The gift adapters already note that a recycled holder can receive an earlier gift's bitmap, and I leave that behaviour as it is. The main checks are that the project compiles and that the video first frame still resizes its container from the bitmap's dimensions.